Every response listener casts the result of JsonUtils.fromJson to the entity class it has just passed in, for example (ManagementCameraEntity) or (ResultEntity). These redundant casts clutter dozens of listeners and hide type mistakes. Parsing should return the requested type directly, so callers can drop the casts.

In ManagementCameraResponseListener, the success branch parses the "message" part into a ManagementCameraEntity. The failure branch parses the whole response into a ResultEntity and notifies the callback. Both branches cast the return value of JsonUtils.fromJson, which suggests fromJson currently returns Object, or a raw type, even though it takes the target Class. The cleaner fix is to make fromJson generic, returning T for a Class<T> argument. I can then remove the casts here and in every other listener that follows the same pattern: news, news replies, cameras, homework, mail, physical data, and so on. The other option is to keep the casts and live with the noise, which I don't want.

The cast removal belongs in a sweep across all callers, but fromJson's own signature needs checking first. A test should confirm that parsing a known JSON string yields the expected entity type and fields. Runtime behaviour, including the success and failure branches and the early return, stays the same.